The metronome screen misbehaves in several small ways. When a phone call stops playback, the play button still shows as playing. If a press on the tempo up or down button is interrupted, for example by a scroll or by the system taking the touch, the tempo keeps changing on its own. After the dial is turned, the next tap sequence still averages in intervals from the old taps. The phone-state listener also stays registered after the activity is destroyed. All four should be fixed.

In the phone-state callback, playback is stopped when the service is playing, and then `mPlayBtnView.setChecked(true)` runs. That leaves the toggle showing playback that has just ended. It should be `false`. The repeat buttons start `mTempoIncreaseHandler` or `mTempoDecreaseHandler` on press, but both handlers are cleared only on `ACTION_UP`. When the gesture is cancelled, `ACTION_UP` never arrives and the repeat keeps going. The fix is to let `ACTION_CANCEL` fall through into the same branch, which also clears the pressed state, rather than copying that code. Turning the dial already sets `mFirstTap = true`, but `mTimeIntervals` keeps its stored values, so the first tempo worked out from the new taps probably mixes in the old ones. I'll zero the array at the same spot. `Arrays.fill` with 0 works whether the element type is int or long, which still needs a check.

In `onDestroy` nothing unregisters `myCallListener` from `TelephonyManager`. The system then keeps a reference to a dead activity and can still call into it when a call comes in. I'll call `listen(myCallListener, LISTEN_NONE)` before `super.onDestroy()`. The registration code elsewhere should be checked to confirm it uses the same listener instance. Tests should cover these cases. A simulated call while playing should leave the button unchecked. A cancelled touch should stop the repeat messages. A tap sequence after a dial turn should ignore the old intervals. After destroy, no further callbacks should arrive.